The client send commands compare server replies against bare integers such as 20, 21, 41, 73 and 184. The message-sending command is one of them, both in its initial handshake and in the switch that turns replies into true, false or an exception. Nobody reading the code can tell what a code means without hunting through comments, and a typo would go unnoticed. I want every protocol code in these commands to be named, using the same names the server's protocol definitions use. What goes over the wire and how each reply is handled must stay exactly the same.

Today the message-sending command opens the exchange by sending the literal 20 through DataExchange.sendProtocol. It then reads one reply. A 41 is logged as an unknown account and returns false, a 21 returns true, and a 73 is logged and leads to the overloaded-server path. Any other reply continues the transfer. Later, a switch maps 21, 24 and 49 to true, 22 and 50 to false, and 25, 27, 26, 23 and 184 to a logged warning plus a thrown exception. The logic is fine. The trouble is that every value is a magic number, and the same numbers are repeated in the file, broadcast-file and broadcast-message commands.

I plan to import com.norretix.mis.svr.defs.ProtocolTable and use its named constants. For example, REQUEST_TO_SEND_TEXT replaces 20, USER_ACCOUNT_NOT_EXIST replaces 41, COMMAND_DONE replaces 21, SERVER_IS_OVERLOADED replaces 73 and TRANSACTION_CANCELED replaces 184. The alternative would be private constants in each command class. That would repeat the duplication I'm trying to remove, and it would let client and server drift apart. A single table that the protocol's other side can also use is the point.

The hard constraint is that this must be a pure rename. Each constant has to equal, on the wire, the literal it replaces, and I need to check this value by value against the table rather than trust the names. The switch adds a compile-time requirement. Every constant used as a case label must be a static final int initialized with a constant expression, and no two labels may resolve to the same value. If the table computes any value at runtime, the switch won't compile. One name, COMMAND_IN_PROCSS, has an unclear spelling. I'll use it as the table defines it and not rename it here, because other callers probably depend on it. The comment above the first reply check still describes replies 41, 73 and 21 by number. That stays accurate as long as the values are unchanged.

The same substitution has to be made in SendFileCmd, BroadcastFileCmd and BroadcastMessageCmd. Those classes also use codes this file doesn't, such as CHANNEL_NOT_EXIST, MESSAGE_IS_TOO_LONG and the broadcast request codes, which are probably other commands' equivalents of REQUEST_TO_SEND_TEXT. It's worth searching the rest of the client for remaining literals passed to sendProtocol or compared against readProtocol results, so the job is finished consistently.

A test should pin the wire contract. One option is to assert that each constant used here equals the number it replaced. A stronger option is to drive the command against a scripted stream that returns each reply code. It would check that the request code written is unchanged, that 21 and 24 lead to true, that 22 and 50 lead to false, and that 25, 26, 27, 23 and 184 raise the same exceptions with the same warning text as before.